The purchase screen should let people swipe through the subscription plans as pages, each showing the plan's image. Tapping a plan's page should pick that plan, just as tapping the plan's card does. That way the buy button always matches the page the user chose.

Today the tests cover plan choice only through the cards. For example, clicking cardMonthly sets buttonState to "mahane" and changes the buy text. I am adding a pager of plan fragments to MyketBuy. Each fragment reports taps back through the activity's listener, which routes them into the same PurchaseClickListener path the cards use, so both kinds of tap end in the same state. The test should check that a page tap on the three-month plan leaves buttonState at "semahe".

ViewPager2 creates its fragments lazily. So the test idles the main looper, moves to page 1 without animation, and idles again before it looks up the fragment. The adapter is also rebuilt once the plan images arrive, so the fragments may be replaced. For that reason I search the fragment manager for the SeMaheFragment instead of holding an early reference, and click its root view.